Tests that follow one screen to the next, such as splash to main, login to main, or main to login, each have to wait by hand for the activity to start before calling follow. Otherwise they fail at random because the start happens asynchronously. Following a screen should wait on its own, so each test stops repeating that step.

Today follow in AppTest reads shadowOf(from).nextStartedActivity right away. It throws "started nothing" if the source activity has not yet launched anything. Screens like splash, login and main start the next activity only after background work, for example a server call, has finished. So every caller in LaunchTest, LoginTest and MainTest first calls await on peekNextStartedActivity() != null, with its own label. That is the same boilerplate four times, and any new test that forgets it becomes flaky.

I'll move that wait into follow itself. It awaits peekNextStartedActivity, with a message naming from's class, and then consumes nextStartedActivity. The callers' await lines can then be dropped. Peeking keeps the intent in place for the real read. If nothing ever starts, await probably times out with the descriptive message, and the "started nothing" check stays as a fallback. The class-mismatch check is unchanged. The existing flow tests cover this once their explicit waits are removed.